When importing a CSV, the separators configured for item labels are ignored. Item names get trimmed with the descriptor separators instead. With item separators such as < and >, "<Oak>" should come out as "Oak", independent of how descriptors are delimited.

Right now addItem strips the label using prefCSV.separatorOfDescriptors. It takes the substring from the length of the first descriptor separator up to the last index of the second one. So whatever the caller passes for items has no effect on item names. With the empty defaults the whole label survives, and that is probably why nobody noticed. Once a caller sets item separators like < and > but leaves the descriptor separators empty, "<Oak>" stays "<Oak>". If the configurations differ the other way, a label lacking the descriptor closing separator makes lastIndexOf return -1, and then substring throws.

The fix is to read prefCSV.separatorOfItems in addItem. addDescriptor keeps separatorOfDescriptors, and I'll reword both comments so that each names its own separators. A missing closing item separator still makes substring throw, and I'm not changing that here. The full-form import test should pass { "<", ">" } as the item separators with empty descriptor separators. It should assert that items still read as Ash and Oak, which fails today because the brackets are kept.